The onboarding screen's binding exposes only the background image, the view pager and the button. The onboarding layout is gaining a page dots indicator and a native ad slot, and the screen code needs typed access to both, but there is no way to reach them today. The binding should expose the indicator and the native ad view. If either view is missing from an inflated layout, binding should fail early with a message naming the missing id, as it already does for the existing views.

OnboardBinding keeps the root ConstraintLayout plus three fields: ivBackground, viewPager and button. Its static bind method walks an array of ids, looks each one up with ViewFinder.findChildViewById, and throws a NullPointerException naming the resource if any lookup returns null. It then casts each entry by its index and passes it to the constructor. The layout now carries a DotsIndicator with id indicator and a NativeAdView with id nativeAdView. The screen needs those views, probably to link the dots to the pager and to load an ad, and the binding gives no access to them.

I'll follow the class's existing pattern. I'll add two public final fields, widen the constructor, append R.id.indicator and R.id.nativeAdView to the end of the id array, and cast views[3] and views[4] in the return. Appending keeps the current indexes 0 to 2 valid, so the existing casts stay unchanged. I could call findViewById directly for the new views, but that would bypass the shared missing-view check. Making them optional would also break from the other fields, which are all required. The imports for com.tbuonomo.viewpagerdotsindicator.DotsIndicator and com.veltelix.ads.NativeAdView need adding, and both libraries have to be on the dependency list, which still needs a check. Other binding classes are getting similar additions in the same pass.

Because the constructor is public and its signature changes, every direct caller has to be updated. Any other onboard layout variant, such as a different configuration qualifier, must also contain both ids, or bind will throw at runtime. A test should inflate the onboard layout and check that bind returns non-null indicator and nativeAdView of the right types. It should also check that a root missing either id throws, with the resource name in the message.